The accept/reject agenda code uses import aliases that hide the real type names. In the accept/reject row view holder, the meeting cell view model is imported under a shorter alias, and other files in the same feature do the same thing for their types. A reader who wants to find where the type is defined, or who searches the codebase for it, cannot tell what the alias refers to. Every signature and cast in these files should use the real type name, and behaviour should not change.

In this view holder, AcceptRejectListItem.AcceptRejectListMeetingCellViewModel is imported as AcceptRejectItem. The alias appears in four places: the cast at the top of bind, and the parameter types of bindColleagues, bindCymeLixLabel and bindActions. AcceptRejectItem reads like a sibling of the real AcceptRejectListItem sealed type, even though it names only one of its subtypes, so it misleads more than it helps. A search for the view model's real name finds only the import line in this file. Nothing about runtime behaviour is wrong. The issue is readability and navigation.

I will drop the alias and import AcceptRejectListMeetingCellViewModel under its own name. I will then use that name for the cast in bind and for the three helper parameters. The other choice would be to keep an alias but give it a better name. That still adds a second name for one type, and the next reader has the same lookup problem, so the full name is better even though the signatures get longer. The same cleanup belongs in the sibling files that alias types in this area. MeetingItemViewHolder aliases the rep assignment cell view model as RowData, and its code comment that mentions RowData needs rewording. The participant-click coroutine aliases AcceptRejectParcel. The AcceptRejectView interface aliases UiErrorException as UserFacingException, and its KDoc mentions that alias too.

There are no real edge cases. The cast in bind still throws a ClassCastException when the wrong row type reaches this holder, which is the same as now. I should check that no other files rely on these aliases, although Kotlin aliases only apply to the file that declares them. A successful compile and the existing tests for these view holders are enough to confirm the change. No new test is needed because behaviour does not change.